AdapterFactory, the medical-record adapter provider, extends and implements types with unclear names (wj.j_2, vj.a_2) and returns jj.k_2.a. It should use the standard Kotlin lambda, zero-argument function and Unit types, matching the other fragment callbacks, so readers and callers see familiar types.

AdapterFactory switches on mode. In mode 0 it returns a new adapter whose clicks go to ItemClickAction. In every other mode it calls z() on the fragment's files adapter and returns jj.k_2.a, on every call. I can't tell what wj.j_2, vj.a_2 or jj.k_2 mean from their names, and the comment on invoke repeats the unclear value. The other callbacks, such as NotificationsCallbackProvider, QuareBexViewModelProvider and ItemClickAction, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. So I use Lambda with Function0 and Unit.INSTANCE here too, and update the comment. I don't add a local alias or wrapper, because that would keep two vocabularies in the project. The mode and fragment fields and the switch logic stay as they are.

Some things still need a look. The constructor's super call must match Lambda's arity argument. Any caller that casts to vj.a_2 or compares results against jj.k_2.a has to change with this class. A test should pin down three things: mode 0 returns a fresh adapter instance, a nonzero mode calls z() on every invocation, and a nonzero mode returns Unit.INSTANCE.